The web view client declares its URL-visited callback and its JS-injection toggle with opaque, unclearly named types, fp8 and fl6. Kotlin callers cannot pass plain lambdas, and readers cannot tell what these callbacks take or return. They should be standard Kotlin function types, so call sites can pass ordinary lambdas and the contract is obvious.

NextGenWebViewClient keeps onUrlVisited as an fp8 and isJsInjectionEnabled as an fl6. It stores both as public final fields and takes them as constructor parameters. The names say nothing, and they tie callers to those particular types. The other callbacks, ScreenActionInvoker and ActionDispatcher, are separate concerns and I leave them alone. I am narrowing the change to the two fields whose roles are plainly "a function of one argument" and "a function of no arguments". I'll switch them to kotlin.jvm.functions.Function1 and Function0, used raw so the Java side stays simple. This way Kotlin lambdas convert directly, and no new wrapper interface is needed.

Every place that invokes these fields probably calls a method on the old types. That needs a look, and those calls become invoke(). Constructor call sites must pass lambdas. Loosening nearby Kotlin signatures, such as DispatchingLambda's StateHolder2 parameters to star projections, goes along with this. A test should check that a URL load reaches onUrlVisited with the URL and that the isJsInjectionEnabled result is respected.